During the bidding phase, the three bottom cards that should lie face down on the table are not visible. Something drawn afterwards appears to cover them. Players should see the face-down bottom cards while seats bid, and a test should confirm this so it does not regress.

In the bidding state (case 4) of the paint switch in GameScreen, paintHand runs first, then paintTableBase, then paintBidInfo. If paintTableBase fills the table area, it overwrites whatever paintHand has already drawn there. That probably includes the face-down bottom cards near HandView.originX. The fix is to call paintTableBase before paintHand, so the hand and bottom cards sit on top of the table. Changing paintTableBase so it skips the card area would be more fragile. The other paint states may have similar ordering issues, and I still need to check them.

The test is in RoundTest, after the three hand indices appear. Painting probably happens on the game's own thread, so the test polls: it sleeps 20 ms per try, up to 50 tries. Each try reads one pixel of backBuffer just inside the card to the left of originX, at originX - stepX + 1 and originY + 1. It masks off alpha and checks for the card-back colour 0x0000a0, then asserts that colour was found, before the bidding checks continue.